A group that has exactly one contact is treated as having no contacts, so the user sees the no-contacts toast for it. Also, when the group home screen opens without a group id, loading gives up and no list appears. One contact should count as data, and the screen should still show its list when no group is given.

Right now `loadData` returns early whenever `loadGroup()` fails, and its comment says no list adapter is set up then. That covers the case where no `groupId` was passed in, so the screen stays empty even though there is nothing wrong to report. I only want the early return when a specific group was asked for and could not be loaded. So I check `groupId != null` before calling `loadGroup()`, and the null case goes on to set up the list. What the rest of `loadData` does without a group still needs a look to be sure it copes.

In the empty-group check, `hasData` is `contactsCount > 1`, and the comment says a count of 1 gives the toast. That is an off-by-one: one contact is real data. I change it to `> 0` and update the comment. The order stays the same, with a missing group reported before an empty one. Tests should pin down three things: count 0 gives the no-contacts toast, count 1 does not, and a null `groupId` still gets a list adapter.